When a link points to a publication the library doesn't hold, opening it does nothing at all: no views appear and no message says why. The user should see the loading error, so that a missing publication is not mistaken for a link that does nothing.

Today the background step of ViewContentLoader fetches the sub book through the main chapter cache inside a try. Any failure is caught and leaves _subBook null. onPostExecute only acts in the branch where loading succeeded, so a null _subBook is silently skipped. The toast about an invalid chapter or verse only fires inside that success branch. The catch already hands a result string to onPostExecute, and the test expects it to name the LibraryException, so it probably carries the exception text.

The simplest fix is an else on that outer branch that toasts the result string. I will not add a separate error field or dialog. I also update the comment so it says the error is shown rather than skipped. A test should build a loader for a publication the library lacks, such as "Awake" g15, and wait for a toast containing "LibraryException".